The app bar offset listener in the "mine" screen names its offset parameter `i`. That makes the collapse and expand logic harder to read than it should be. The parameter should have a descriptive name, and the comments and comparisons should match it, with no change to behaviour.

Today `onOffsetChanged` receives the offset as `i`. It checks `i == 0` to mark the toolbar as EXPANDED, and `Math.abs(i) >= appBarLayout.getTotalScrollRange()` to mark it as COLLAPSED. The comment above explains that the offset is 0 when fully expanded and reaches the negative total scroll range when fully collapsed, but it has to refer to "the offset i". A single-letter name hides what the value is, especially next to the state tracking for `CollapsingToolbarLayoutState`.

I will rename the parameter to `verticalOffset`, since that is what the value is, and update both comparisons and the comment to match. The conditions stay exactly the same: equality with 0, and a `>=` check of the absolute value against the total scroll range. The null-initial-state behaviour and the collapsed-title handling stay untouched. This is a pure rename inside the anonymous listener, so no callers change. A test, if any, only needs to confirm that EXPANDED at offset 0 and COLLAPSED at the full range still hold.